In the share-to-Excel contact picker, contacts can appear twice or more in the list when the contacts loader delivers a new cursor, for example after a contact is edited. Each contact should appear exactly once, so the picker always mirrors the current contacts.

Right now onCreate creates contactsToChoose and selectedContacts once per retained instance and starts the ALL_CONTACTS_QUERY_ID loader. onLoadFinished walks the cursor with moveToNext and appends every row to contactsToChoose. The old comment warns that starting the loads again would list every contact twice. But the loader itself delivers a fresh cursor whenever the contacts data changes. Because the list is never emptied first, each redelivery appends the whole set again, and duplicates appear.

Limiting how often the loader starts does not help, since redelivery does not depend on restarting. I'll clear contactsToChoose at the top of the ALL_CONTACTS_QUERY_ID branch so each cursor rebuilds the list, and trim the onCreate comment.

Still to check: selectedContacts may hold objects from the old cursor, so the checked state could go stale after a refresh. The adapter also needs notifying after the refill.

A test should feed two cursors in a row and assert the list length equals the row count of the latest cursor.